The charge map screen has two problems. First, location clients are never stopped. Each time a location request runs, a new client is created and the old one keeps running. Leaving the screen does not stop them either, so fixes keep arriving and locating carries on in the background. Second, when the station list comes back, a single malformed station entry aborts the rest of the parse. Stations after it never get a marker. At most one location client should be active at a time, it should stop when the view goes away, and one bad entry should not hide the valid stations.

Inside the location-request path, after checking that getContext() is non-null, the fragment builds a fresh LocationClient into a local variable. It then configures it with a LocationClientOption and registers a listener. Each delivered fix overwrites the search text and reloads stations, and a fix that arrives after the view is gone is ignored. No reference to the client survives that method. Nothing can stop it later. If the request runs again, a second client starts alongside the first. onDestroyView tears down mPoiSearch but has nothing to stop a location client.

I want the fragment to own the client in a private mLocationClient field, next to mPoiSearch, which already follows this pattern for teardown. Before a new client is built, any existing one is stopped. The new client is then stored in the field. onDestroyView stops it and nulls the field. That keeps one client alive at a time and ends locating with the view. I could have tried to reuse a single client and restart it, but the request code builds its option and listener fresh each time. Stopping the old client and replacing it is the smaller, more predictable change. A stopped client's listener should not fire again, so the view-gone guard in the callback stays as a second line of defence. I still need to check whether the client is started somewhere outside the lines I'm touching, and whether anything else uses the local.

The station parse is the second issue. It loops over jSONArray. For each element it builds a JSONObject from jSONArray.get(i).toString(), reads lat/lng with defaults from getMDefaultLatLng(), plus company, address, quantity, price, pay type, business time and parks. It builds a ChargeMapsBean, adds it to chargeMapsBeanList, and posts a UI task that recenters on index 0 and calls addMarker. The whole loop sits inside one outer try/catch. If one element isn't a valid object, new JSONObject throws, control jumps to the outer catch, and every later station is dropped. I'll wrap each iteration's body in its own try/catch. A bad entry is then skipped and the loop continues, and the outer catch still covers failures around the loop.

One edge case is that index keeps the array position, not the count of good entries. If element 0 is malformed, no station recenters the map, because the recenter only happens when index == 0. Marker indices also keep gaps. I'll accept that for now, but I should confirm that addMarker and the adapter don't assume contiguous indices before settling on it. Because the optDouble defaults stay in place, an entry without coordinates still lands at the default center rather than being skipped. The per-item catch stays silent for now, matching the existing style.

The other case is the request firing again while an old client is still delivering. With the stop before replacement, only the newest client's fixes reach the listener. Calling stop on a client that never started should be harmless, but I'll check the SDK behaviour. onDestroyView's null check protects against the case where the view is destroyed before any request ran.

Tests should pin down several things. Two location requests in a row should leave exactly one running client, and destroying the view should leave none. A station array with a malformed element in the middle should still produce beans and markers for the valid elements on both sides of it.